The mine tab's 总积分 figure does not match the points left that the team dashboard shows as 现有积分. The points screens should agree on one balance: points from shipped orders at the team's rate, less what has been exchanged. A user with nothing shipped or exchanged should see 0.00 there.

Today the mine tab's test checks the points flow for the user's order this month at his team's rate: 0.50, and 待入帐:0.50 while the order is not yet entered. Nothing checks that the total matches the dashboard's balance. The commission screen has the same gap: it shows the 280.00 earned rather than the 80.00 left after the 200 exchanged. I want every place that shows the total or remaining points to use the dashboard's points-left calculation, so no screen computes its own version.

In this scenario nothing is shipped and nothing is exchanged, so points left is 0.00. The pending 0.50 must not count toward it. The test should assert that 0.00 appears alongside the existing 0.50 and 待入帐:0.50, and that tapping 总积分 still opens JiFenListActivity. Other tests probably need updating as well: the commission screen's remaining points, the manager's 兑换审核 entry on his mine tab, and the home tab's todo count, which rises to 3.